In DeskNineImageLoading's onLoadingComplete, the bitmap parameter is named temp. That name says nothing about what the value is, which makes the callback harder to read and maintain. Please give it a descriptive name that says it is the image that just finished loading, with no change in behaviour.

Right now onLoadingComplete(String arg0, View arg1, Bitmap temp) only does its mList and caching work when temp is non-null. It walks mList and sets the key on the first entry whose URI matches, stopping at the break. It then caches the bitmap in map under arg0. After that it increments i and, if i < uriData.size(), presumably moves on to the next URI. The name temp reads like a scratch variable, yet the value is the loaded result that gets cached. I'll rename it to loadedImage everywhere it is used: the parameter, the null check, and the map.put call.

This is a rename local to the method. The parameter name is not part of the ImageLoadingListener override signature, so callers are unaffected. I'm leaving arg0 and arg1 as they are to keep the change small. Behaviour stays identical: a null bitmap still adds no cache entry and still advances i. No new test is strictly needed. An existing one should still show that a non-null load caches under the URI and a null load does not.